The UI tests in this app have grown several helper families that do the same job under different names. Merchant screen tests use one way to click a view, read its visible texts and read the latest toast. The points and zero-cost-buy tests use another. Some of these helpers clear the app's shared 800 ms repeat-click guard around a click and some probably do not. That makes the tests harder to read and open to flaky failures. We want one shared set of click, text-reading and toast-reading helpers, used the same way in every test class.

Right now this test class clicks with `tap(...)`, which probably comes from the merchant test base. It reads a view's texts through a `texts()` extension and reads toasts through `latestToast()`. `latestToast()` sits in the points test file beside `textsUnder` and `press`. `press` resets `lastTime` to 0 on both sides of a call to `click(view)`, so the app's shared 800 ms repeat-click guard does not swallow the click and does not leak into the next test. So one base already has a plain `click`, `press` wraps it, and `tap` probably does something close to `press`. I still need to check how `tap` and the `texts()` extension are defined before I fold them in.

The core problem is that nothing guarantees one click helper clears the guard the same way as another. A test that clicks twice within 800 ms can see its second click dropped, depending on which helper it happens to use. I want a single `click` that every test calls and that always gets past the guard. Then I can drop `press` and `tap` entirely, not just rename them. Moving the guard reset into `click` in the shared base seems better than keeping `press` as the "safe" variant, because keeping both leaves the old trap open for anyone who picks the wrong one.

The text and toast helpers get the same treatment. `textsUnder` walks visible views and collects `TextView` text in layout order. `latestToast` falls back to the texts under a toast's custom view when `ShadowToast.getTextOfLatestToast()` is empty. Those behaviours have to survive in the shared `texts(view)` and `toast()` helpers. Several assertions here depend on them, for example the "未授权，无法使用该功能" toast and the camera explanation text in `PermissionDialogFragment`, and either may be drawn in a custom view. Making `texts` a plain function, not an extension, matches how `rows` and the other tests call it.

Edge cases to keep: views that are not `VISIBLE` contribute nothing; an empty toast text must still fall back to the custom view; and the guard must be cleared afterwards too, not only before, so the next test starts clean. In `aGrantedPermissionOpensTheScannerAndIsNotAskedAgain` two dashboard buttons are clicked in quick succession, which is exactly the case the guard would break.

Beyond this file I need to update the points, waiter and zero-cost-buy tests, remove the now-unused `TextView`, `lastTime` and `ShadowToast` imports from the points file, and delete `tap` and the `texts()` extension from wherever they live. The existing tests are the check. The permission dialog tests should still see their texts and toast. The waiter tests should still read server messages from toasts. The second click in the scanner test should still reach the screen without the dialog reappearing.